On the answer review screen, tapping retry in the connection-error dialog starts a brand-new network queue every time, and nothing shuts it down when the screen closes. Requests can keep running and delivering after the user has left. The "next" button also never shows the "پایان" (finish) label while the user is on the last question. Once that label does appear, going back leaves it in place.

The screen should reuse one network queue for all requests, stop it when the screen is destroyed, and label the next button correctly in both directions.

Right now the request method calls Volley.newRequestQueue(this) on every call, and the error dialog's retry goes through that same method. Each retry therefore spins up another queue with its own worker threads. None of these queues is stopped, because the activity has no onDestroy. A late response can still run its callbacks against a finished activity. I'll create the queue only when requestQueue is null, so every call and every retry shares it. In a new onDestroy I'll cancel everything with a filter that accepts all requests and then stop the queue. The comment next to the queue creation needs to change, since it currently describes the one-queue-per-call behaviour. I'm also assigning currentApiVersion from Build.VERSION.SDK_INT in onCreate, because nothing sets it there. Any version check that reads it probably sees a meaningless value.

The label is a separate bug. In the nextQ click handler, "پایان" is set only when questionIndex == questionModels.size(). That is already past the end, the same case where stepping on closes the screen. So the label effectively never shows while the last question is displayed. The index is incremented after this check, so comparing against questionModels.size() - 2 means the label appears exactly when the move lands on the last question. In the previous-button handler I'll reset the text to "سوال بعد" before stepping back, so going back from the last question restores the normal label.

Related activities, TestActivity and ResultActivity, build their queues the same way, so they get the same reuse-and-stop treatment. TestActivity's label check needs the same off-by-two fix.

Tests should pin down three things. Repeated retries add to a single queue. Destroying the activity cancels pending requests and stops the queue. The button reads "پایان" only on the last question and reverts after going back.